When a live scan ends and another one starts within the few seconds its recap stays on screen, the ending scan's wrap-up acts on the new scan's banner. It writes its "Terminé" recap there and then closes it, so the new scan loses its banner. Each scan should show its recap on its own banner and close only that banner. The recap text should also match the kind of scan that just ended.

Right now `finish(app)` works through the shared `banner` field. It calls `banner?.setFinished(recap)`, waits 2500 ms, then calls `banner?.hide()` and sets `banner = null`. It also reads `kind` from outside the function, probably shared state. If a new scan replaces `banner` during the export or the delay, the old scan's `finish` lands on the new banner, hides it and clears the field. The new scan then has no banner. The recap text may also follow the wrong scan's kind.

I'll pass the scan's own `LiveBanner` and its kind into `finish`, as `finish(app, ui, what)` from the `finally` block. Then `setFinished` and `hide` act on `ui`, and the recap condition uses the kind passed in. I still have to clear the shared field, but only when `banner === ui`, so I never null out a successor. I prefer this to cancelling or awaiting the previous job before starting a new one, because the recap should still show out its full time. A test should start a second scan during the first scan's delay. It should then check that the second banner stays visible and stays referenced, and that the first banner is hidden.